The adapter that lists the sales lines of the selected diamond package in the charge-diamond screen has the opaque name sq. Anyone reading the activity cannot tell what it does. It should carry a descriptive name so the screen's code is easier to follow and maintain, with no change in behaviour.

ChargeDiamondActivity imports com.umeng.app.pro.sq, keeps it in the salesAdapter field, and in the RecyclerView setup builds it with an empty ArrayList<String> and the activity as context before attaching it to goodsListView. The class itself extends BaseRecyclerAdapter2<String>, and its doc comment says it shows the sales lines of the selected diamond package. The name sq says none of that, which is the whole problem. A rename that matches the comment, DiamondSalesAdapter, is clearer than adding comments at each use site. I keep the package, the constructor signature and the superclass call as they are, so only the name changes.

This is a pure rename. The class declaration and its constructor in the adapter file change. In this activity the import, the field type and the constructor call all change together. Other references to sq probably exist elsewhere in the project, so I still need to search for them. Neighbouring names like tq stay untouched here. A successful compile, with the goods list still showing the sales lines as before, is the real check. No new behavioural test is needed.